The add-device task, and a few neighbouring SDK classes, carry small bits of redundant code that trip IDE and lint warnings. Examples are a local variable that only copies a constant, a lambda that just forwards to a method, fully qualified class names where a plain import would do, raw iterators with casts, and needless casts. The goal is to clear these warnings without changing any runtime behaviour, retry limits, log output or callback wiring, so that real warnings stand out again.

In `FentevelAddDeviceTask.scheduleBindRetry`, the code copies `BIND_MAX_RETRY` into a local `maxAttempts`. That local is then used in two places: the give-up check `retryCount + 1 >= maxAttempts` and the "attempt=x/y" debug log. The error detail already refers to `BIND_MAX_RETRY` directly, so the alias adds nothing, and I'll use the constant everywhere. The comparison stays `>=`, so the retry count and the log text don't change. Further down, the config-data callback is a lambda that only calls `handleConfigData(decryptedData)`. A method reference, `FentevelAddDeviceTask.this::handleConfigData`, does the same thing, so I'll switch to that. I'm keeping the explicit `FentevelAddDeviceTask.this` qualifier because the call sits inside an anonymous or inner context, and I want it to stay unambiguous.

The same cleanup covers the other classes. `FentevelTaskListener` and `Locale` get imported instead of fully qualified. The `JSONObject.keys()` iterator gets the `Iterator<String>` type, which removes the cast. The redundant `(int)` cast on a masked byte goes, and so does the `message` copy of `msg` in the logger; `msg` must already be effectively final for the inner `Runnable` to capture it, which I still need to check. I'll also check that each new import doesn't clash with another class of the same simple name in those files. No logic changes, so the useful test is a regression one. The bind retry should still give up with `DEVICE_BIND_TIMEOUT` when `retryCount + 1` reaches `BIND_MAX_RETRY`, and config data delivered over BLE should still reach `handleConfigData`.